The image cache key stores a bitmap's target width and height in fields named offsetX and offsetY. Readers take them for positions, and comments have to explain the mismatch. The fields should carry names that say what they hold, with cache behaviour left exactly as it is.

CacheKey keys bitmaps by recordKey plus two floats called offsetX and offsetY. ImageCache fills them with the requested width and height when it scales. For the unscaled entry in getBitmap it sets both to 0. The names suggest coordinates, so the field javadoc and the comment in getBitmap both have to explain that "offsets" really mean sizes. I want to rename the fields to width and height and cut those explanations down. Adding new fields and leaving the old ones would only double the confusion, and so would just writing more comments.

Everything that touches the fields has to change together: the field declarations, equals, hashCode and the two sites in ImageCache. equals and hashCode must keep the same Float.floatToIntBits comparisons and the same order of fields. That keeps NaN equal to NaN and keeps 0.0 distinct from -0.0. It also keeps the size-0 request landing on the same key as getBitmap. The hashCode comment still talks about "offsets" and probably wants the same rename. A test should check three things: a size-0 request returns the cached unscaled bitmap, scaled sizes get their own entries, and hash values are unchanged.